On the newcomer tasks screen, when my tasks are marked as withdrawable but the server says the awards have run out, tapping the withdraw button should show the server's explanation, for example "奖励已领完", in a dialog. It should not silently do nothing. Users need to understand why a withdrawal cannot go ahead. This behaviour should be covered by a test.

The only change here is a new test in ProfileJobsTest; no production code changes with it. So I am pinning down behaviour that FresherTaskActivity probably already has: after GetNewTask reports a withdrawable state, the right button asks GetReceiveConfig for the available awards. When that answer is successful but carries an empty Data list, the activity should show a dialog containing the Message text. I build the stubbed task payload by reading the GetNewTask.json stub and switching "IsCanReceiveStatus": 0 to 1. That marks the tasks as withdrawable without keeping a second copy of the fixture. GetReceiveConfig I stub with an inline JSON body whose Message is "奖励已领完".

The awards request is asynchronous, and the button may not act until the task list has loaded. A single tap followed by one assertion would therefore be flaky. Instead, the condition passed to waitFor taps btn_right on each try. It is met only when latestDialog() is non-null and its decor view contains the exact server message. That ties the dialog text to what the server said rather than to a fixed local string. I open the screen through showFresherTaskActivity, the same way as the surrounding tests, so the entry path is exercised too.